The ratio panel's "keep original" action, and the other edit presenters, still use the old preview-controller API. That API has been replaced by the crop editor's context object, so this code no longer matches it. Move them onto the new API so that the keep-origin ratio is still computed from the preview's current dimensions.

Right now RatioGroupViewProxy builds the keep-origin ratio from mPreviewController.getWidth() divided by getHeight(). It multiplies by 1.0f so the division is done in floats. It then hands that ratio to RatioLayoutHelper.applyRatio with the name "unselected" and type 0. The controller type is moving to CropContext, where the size is read through getComputedWidth() and getComputedHeight(). EditPreviewPresenter computes photoEditModel.ratio the same way, so both places should move to the same getters. Then the initial ratio and the reset-to-origin ratio agree.

I keep the existing 1.0f float division. A zero height still gives Infinity or NaN, as the comment says, and I'm not adding a guard in this change. The other call sites are part of the same migration: open, previewPlayerHolder, sourcePath, getTrackAssetWidth and the BenchmarkManager import. A test should check that the 1080x1920 example gives 0.5625 and that keep-origin matches the model's initial ratio.